Several spots in MainActivity's player controls set colours with raw hex literals: the transparent seek bar fill, and the white and dark grey control backgrounds for the two themes. Magic numbers like 0xFF444444 force readers to decode them. We want these to read as named colours, with no visible change to the player in either theme. This matches similar clean-ups of bare -1 sentinels elsewhere in the app.

Right now the seek bar's overlay ShapeDrawable is painted with 0x00000000 so only the progressBar underneath shows its fill. songControls gets 0xFFFFFFFF when theme is 0 and 0xFF444444 otherwise. All three values match framework constants exactly: Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF and Color.DKGRAY is 0xFF444444. Swapping them in therefore changes nothing at runtime and only makes the intent readable. DKGRAY is the one to confirm, because a near-miss like Color.GRAY (0xFF888888) would visibly lighten the dark theme. I am choosing the android.graphics.Color constants over new colour resources read through ContextCompat.getColor, which playingNow already uses with R.color.darkTheme. Resources would add XML entries and a lookup for values that are plain framework constants and are not meant to be themed.

I still need to check that android.graphics.Color is imported in this file and add the import if not. I am leaving the ARGB literals in other files alone unless they map cleanly. A test, or a quick look at both themes, should confirm that the seek bar overlay stays fully transparent, the controls background is still white in the light theme and #444444 in the dark one, and the dark-theme playingNow colour is untouched.